Robolectric tests leak state into each other. The view-model factory and the app's Room database keep the first test's Application, so later tests read an earlier test's session and database. Each test should start fully isolated, whichever order the tests run in.

Today MainActivityTest defines a top-level resetServerAndViewModels that nulls the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection and then calls TestServer.reset. ProfileActivityTest imports that helper from the home test package. IncidentsTest does the same reset on its own with a raw getDeclaredField call. Any test that only calls TestServer.reset keeps the stale factory. Nothing clears iBimaDatabase's static INSTANCE either, so view models in a later test can also reach an earlier Application's Room database.

The per-test fresh state belongs in TestServer.reset, since every test already calls it first. I'll null both statics there through ReflectionHelpers and then build the fresh Store. After that, MainActivityTest's setUp and ProfileActivityTest call TestServer.reset directly. The helper is deleted, and so is IncidentsTest's duplicate reflection code, so no test can forget half of the cleanup. I still need to confirm that iBimaDatabase's field really is a static named INSTANCE. A test that logs in, then runs a second test, should prove that no session or database rows carry over.